The EquipmentInfo fields are misnamed. The value read from column 22 is called `level` but is only ever used as an icon frame index. The column 18 value is called `wisBonus` but is shown as the shop price. Rename both so they say what they hold, and keep all behaviour the same.

Right now EquipmentInfo stores raw column 22 in `level`. Sprite's pickup drawing and the inventory, equipment and shop grids in GameScreen all pass that value to `armSprite.getFrame`/`drawFrame`, or use it as `iconFrame`, so it is really a frame index. Column 18 lands in `wisBonus`, and both the raw load and the rank-adjusted load fill it. buildArmMenu then prints it as "$price", and its doc comment even has to explain that wisBonus is the price. I'll rename them to `iconFrame` and `listPrice` rather than add comments, because the names are what mislead readers. Nothing else about the values changes. I'm leaving `price` (column 25) alone, since it is a separate field.

Every reader has to move in step: Sprite's pickup branch and its comments, the GameScreen grids, the shop label and its doc comment. I still need to search the rest of the project for other uses of `level` or `wisBonus`. The frame bounds check in Sprite stays as it is, including its acceptance of a value equal to frames.length. This is a pure rename, so a test only needs to confirm the shop labels and icon frames come out unchanged.